The hand-wired component graph in AppComponents is typed against classes Hilt's runtime does not recognise. These come from local packages (inject, lifecycle, module, viewmodel) and from two types with unclear names, G_2 and f_2. As a result, Hilt's activity-retained component manager and its default view-model factories cannot reach our builders, retained lifecycle or view-model factory. The graph should use the real Dagger, Hilt and AndroidX types so that Hilt-managed activities and view models work through it. Builder requirement checks and per-component scoping must behave as they do now.

AppComponents builds the application, activity-retained, activity and view-model components by hand. The retained builder holds a manager of type f_2 and refuses to build without it. The retained component wraps the provider of its lifecycle in DoubleCheck, and switch id 0 returns the result of c_2.a(). The activity component creates a ViewModelFactories.InternalFactoryFactory through InternalFactoryFactoryCreator. The view-model builder takes a G_2 and a ViewModelLifecycle from a local lifecycle package. None of these are the types Hilt's managers pass in or ask for. So even with the builder interfaces wired to Hilt's entry points, the implementations would not satisfy them.

The cause is the imports and the parameter types, not the wiring logic. I will switch the imports to the real types. The f_2 manager becomes SavedStateHandleHolder, and G_2 becomes androidx.lifecycle.SavedStateHandle. Preconditions comes from dagger.internal, LazyClassKeyMap also from dagger.internal, and Provider from javax.inject. ActivityRetainedLifecycle and ViewModelLifecycle come from dagger.hilt.android, and ApplicationContextModule from Hilt's internal modules package. The view-model factory types become DefaultViewModelFactories and DefaultViewModelFactories_InternalFactoryFactory_Factory. Case 0 of the retained provider will call ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(), which is Hilt's own provision of the retained lifecycle. DoubleCheck stays our own class in app.inject, but I point it at javax.inject.Provider and dagger.internal.Preconditions so it composes with the rest.

One alternative is to keep the local types and add adapters at each Hilt boundary. That doubles every builder and leaves two parallel type systems to drift apart. Another is to drop the hand wiring and let Hilt's processor regenerate everything, but that is a much larger move than this needs. Retyping in place keeps the structure, switch ids and scoping exactly as they are. The builder interfaces then extend Hilt's ActivityRetainedComponentBuilder and ViewModelComponentBuilder, with default methods such as savedStateHandleHolder, savedStateHandle and viewModelLifecycle that forward to our setters. The Base* component classes implement Hilt's entry points by delegating to our abstract methods.

I am deliberately keeping the existing method and field names: setManager, setSavedStateOwner, and the field savedStateHandleHolder that actually holds a ViewModelLifecycle. Renaming them would ripple through the builder interfaces and callers for no behavioural gain, and the forwarding defaults already give Hilt the names it expects. The casts in the setters change only their target type. checkNotNull still rejects null, and checkBuilderRequirement still catches a skipped setter, now reporting the real class.

Other pieces have to move together. The builder package interfaces and the printer2 Base* classes must declare the same real types, or the overrides here will not compile. The app.inject provider files need their Provider import switched. The application entry class needs its GeneratedComponentManager, UnsafeCasts and ApplicationContextModule imports moved to Hilt's packages. Anything else that still imports the old local packages probably needs a look, and the local copies may then be unused.

For tests, I want to confirm several behaviours. Building a retained component without calling setManager should throw, naming SavedStateHandleHolder. A view-model component built without either setter should throw. getActivityRetainedManager() should return the same ActivityRetainedLifecycle instance on repeated calls within one retained component, but a different one across retained components. createViewModelFactory() should hand each call a factory backed by a fresh ViewModelComponentBuilder. An instrumented check that a Hilt view model resolves in an activity would prove the entry points actually connect.